The value classes here call their null checks and equality through a mix of helper classes (KotlinChecks, RuntimeChecks, CommonUtils), and the method names differ too. NoEBillFoundError and its siblings should use the standard Kotlin runtime intrinsics for these checks, so that the behaviour is consistent and one helper can eventually be retired.

Right now NoEBillFoundError's constructor calls KotlinChecks.checkNotNullParameter on errorMessage, and its equals compares errorMessage through KotlinChecks.areEqual. Sibling classes do the same job with RuntimeChecks or CommonUtils.requireParam, and sometimes under the name checkParameterNotNull. That scatter is the problem. The hashCode comment relies on the constructor rejecting a null message, so whatever check replaces the old one has to keep throwing on null. Otherwise that comment would stop being true.

I'll import kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing that over picking one of the local helpers as the winner, because it's the real runtime API. The same change goes into ErrorState8, ShowError, NewSlotSuggestion and the others. Whether the old helper classes can then be deleted still needs a look. A test should check three things: constructing with null throws, equal messages compare equal with matching hash codes, and different messages are unequal.